The PDF report export service no longer builds: its calls to the file-name and notification helpers use argument names and a battery id accessor that don't match those helpers and the battery model. Exporting a battery's results to PDF has to build and work again, end to end.

PdfExportService builds the output file name with ExportUtils.buildPdfFileName, using the named arguments data and calendar. It then posts the finished-export notification through NotificationManager.showPdfExportNotification, passing requestCode taken from battery.get_id(). Kotlin named arguments must match the callee's declared parameter names. The helpers probably now take pdfExportData, instance and notificationId, and the battery id is reached as the _id property, which is how ResultsActivityViewModel already reads it. So I'll rename the arguments to match rather than change the helpers' signatures, since other callers probably depend on those names. I'll still check that no other callers use the old names.

The battery id, formerly passed as requestCode, becomes the notification id, so exporting the same battery twice replaces the earlier notification. That seems right. A test should start PdfExportService with real PdfExportData, then assert that a PDF is written under the exports directory with the expected name and readable text. It should also assert that a notification is posted under the battery's _id.